Hatchets are meant to have half the durability of their tier, but in play they last as long as a full axe of that tier. A stone hatchet, for example, should break after 65 uses, not 131. The half-durability rule should actually hold so hatchets stay the cheaper, shorter-lived tool.

Right now `HatchetItem` passes `durability(tier.getUses() / 2)` into the properties it hands to the `AxeItem` constructor. The tier then sets its full uses as durability, so the halved value is overwritten and the hatchet ends up with full axe durability. Passing a different value through the properties can't beat that. Instead I'll drop the durability call and override `getMaxDamage(ItemStack)` to return `getTier().getUses() / 2`. I'll keep the comment that integer division rounds down (59 becomes 29).

I need to confirm that the stack-level max damage, and therefore `hurtAndBreak` and the durability bar, go through the item's `getMaxDamage`. That is probably the case with the loader's hooks, but it needs a look. The test should check that a stone hatchet reports 131 / 2 as its max damage. It should also check the break boundary: after one use plus 131 / 2 − 2 more damage the stack survives, and one further point of damage empties it.